Two bugs show up in the timeline screens. Cancelling the "delete this weibo?" dialog still makes the item disappear from the list the next time it loads. Closing a non-friends timeline, such as "my weibo", switches off the new-message notification alarm for the whole app. Only real deletions should remove items, and leaving a secondary list should not stop notifications.

Two things are wrong in HomeTab. The delete confirmation's negative button only calls dialog.cancel(). The static mIsDelete flag stays as it was, and the list-loading path probably checks that flag and drops the selected entry. My guess is that the flag gets set to true before the dialog opens, or as the delete proceeds. So backing out should reset mIsDelete to false in that handler. The loading logic stays as it is. I still need to check where the flag is set, to confirm that reset is the only missing piece.

The second problem is in onDestroy. It calls WeiboConfig.CancelNotifyAlarm unconditionally, yet HomeTab is reused for other timelines through the "weiboType" intent extra. I gate the cancel on that extra being FRIENDS, and default to FRIENDS when it is absent so the main screen behaves as before. The notification cancel for UNREAD_ID stays unconditional. Tests should cover two cases. Cancelling a delete keeps the item after a reload. Destroying a non-friends HomeTab leaves the alarm scheduled, while destroying the friends tab cancels it.